Callers that pass a box-with-constraints scope around, along with its density and constraints packed into a Long, have no way to name that scope type here or to build one. Foundation keeps its own implementation private. A public way to make an equivalent scope is needed so those call sites work, with the same dp values Compose itself would report.

This file already holds small aliases and factories with unclear short names, such as the PaddingValues one that takes Float dp values. There is nothing yet for BoxWithConstraintsScope. The trouble is that foundation's BoxWithConstraintsScopeImpl is private, so I can't call its constructor. I'd rather not reach it by reflection, because that ties us to a private class name and its layout. Instead I'll add a typealias for the public interface and a factory under the same name. The factory unpacks the Long into Constraints and returns an anonymous object. That object delegates BoxScope to BoxScopeInstance, so align and matchParentSize keep working, and it converts the pixel bounds to dp with the given density.

The edge case is unbounded constraints. The min values are always finite. The max width and height must become Dp.Infinity when hasBoundedWidth or hasBoundedHeight is false, instead of converting Constraints.Infinity pixels. This is part of a wider effort: MeasurePolicy, MeasureResult and SubcomposeMeasureScope helpers are being added elsewhere, and the MeasurePolicy one also takes constraints as a packed Long. A test should build the scope from bounded and unbounded constraints and check that the constraints come back unchanged. It should also check the four dp values at a density other than 1, and that the unbounded maxima are Dp.Infinity.